The actions in the actiondata package that capture a signature, capture a photo or select a document each turn their request parameters into capture options in a different way. Some start at the first parameter and one starts after a target parameter. These actions should share one parsing path for capture options, so that parsing behaves the same everywhere and stays easy to maintain.

Today CaptureSignatureAction resolves the target view and then calls CaptureOptions.fromParamsAt(params, 1), because its capture options begin after the target. CapturePhotoAction uses CaptureOptions.fromParams, and SelectDocumentAction uses the parse extension. That gives three entry points for one job. I am moving all of them onto CaptureActionParser, which has two entry points. parseParams(params, 1) keeps the signature action's offset. parseParamsFirst covers the two actions that read options from the first parameter. Keeping an explicit index is better than slicing params before the call, because the offset stays visible at the call site.

Other files have to follow the ui-side renames. The photo action now imports the ui CapturePhotoAction under the alias UiCapturePhotoAction. SelectDocumentAction drops the parse import, and I cast its dialog result with "as String?". The try/catch around view.captureImage stays as it is. A test should check that signature options are still read from index 1, and that the photo and document actions still read theirs from the first parameter.